When the search screen is opened from the ride categories flow and the user picks a drop location, closing the search simply dismisses it. The user never reaches the category screen, and the drop the categories read is probably not updated. A search opened for the categories should continue straight to them with the chosen drop. Any other search should keep closing as it does today.

Right now `finishSearch` always animates out and then calls `getNavigator().close(this)`, no matter why the search was opened. When a drop is selected, the code updates the address, `locationSource`, and `servicesViewModel`'s drop live data. It does not touch the activity-scoped `RideServiceViewModel`, which probably backs the categories' view of the drop through its way points. So there are two gaps. The flow never moves on to the category screen, and the categories would probably read a stale drop.

To fix the first, I check `dialogController?.getNextScreen()` inside the exit callback. If it equals "category_screen", I build a `SearchNavigator` from `backStackName`, this fragment and the activity's `RideServiceViewModel`, and I call `navigate(arguments)`. Otherwise I fall back to the existing close. I keep the check inside the callback so the exit animation still runs first.

To fix the second, I set `getWayPointsLive().value` to a single-item list holding the chosen drop. This replaces any existing way points, which is probably right for a single-drop search but still needs a look for multi-stop rides. A null controller or any other next-screen value has to keep the old close. I still need to confirm that `SearchNavigator.navigate` handles the back stack correctly when it is called from here.

A test should cover two cases. With next_screen set to the category screen, selecting a drop navigates to categories, and the way points contain exactly that location. Without it, the search just closes.